ShareAnimConfig_Factory, like the other factories in this package, implements a dagger interface with the unclear one-letter name `b`, and its `create` method returns that type too. It should use dagger's Factory type instead, so readers and callers can see what the class is.

Right now the class imports `dagger.internal.b`, implements `b<ShareAnimConfig>`, and has a static `create(enableProvider, anim_intervalAndCountAndIntervalProvider)` that returns `b<ShareAnimConfig>`. The behaviour is fine. The problem is only the name: `b` says nothing, so anyone holding the result of `create` can't tell it is a dagger factory. I'll keep the constructor, the fields and `get()` as they are, and change only the import, the implemented interface and the return type of `create` to `Factory`. Wrapping the old type or adding an alias would just keep the meaningless name around.

The same rename has already happened in AdPlayerBannerConfig_Factory and CacheManagerFactory. I still need to check that `dagger.internal.Factory` exists with the same `get()` contract. I also need to search the project for any remaining `dagger.internal.b` references, because a mixed state won't compile. AdPlayerBannerConfig_Factory's doc comment still says "typed as b" and should be updated. Separately, `get()` passes the same integer provider for three constructor parameters, which deserves its own look. A test should pin down that `create` returns a Factory whose `get()` builds a ShareAnimConfig from the provider values.